The custom renderers that draw the haki ability icons in the user menu can leave the caller's pose stack in a different state from the one they received. When that happens, everything drawn after an icon in the same GUI pass inherits a leftover transform or loses one it needed. Every icon renderer should hand the pose stack back exactly as it got it, for every icon in the menu.

The menu icons are drawn through each item's client extension: the GUI asks `IClientItemExtensions.of(stack).getCustomRenderer()` and calls its render method with the caller's `PoseStack`. The existing tests only check which layers each icon draws, and in what order, for example base, presence, strength and emotions for the observation icon in slot 1. Nothing checks that a renderer's push and pop calls balance. The likely cause is a path, probably around the layered drawing or an early exit, where a push has no matching pop, or the reverse. In the GUI that quietly shifts or scales whatever is drawn next. I'd rather fix this inside each renderer, pairing push and pop on every path, than have the caller reset the stack afterwards. The renderer is the code that changes the stack, and the GUI code calling it doesn't belong to us.

The test should render the icons in slots 0 and 1 of the menu with `ItemDisplayContext.GUI`, a fresh `PoseStack`, the client's buffer source, full-bright light 0xF000F0 and overlay 0. It should then assert that `poseStack.clear()` is true, meaning only the initial entry is left. That check fails both for a missing pop, which leaves extra entries, and for an extra pop, which leaves none. Because it covers both slots, it pins down both renderers and not just the layered observation icon.